Validating an acte leaves things in a bad state. After a successful validation, the next acte entered on the same screen is not saved when it is posted; it should be stored right away like any other new acte. When a validation attempt fails and is retried, the budget line's engagement and credit totals already carry the amounts from the failed attempt, so the retry counts them twice. Validating the first acte on a line with no earlier movement should also work cleanly. Budget totals have to stay correct, and data entry has to keep saving normally.

The validation runs inside a retry loop of up to five attempts. Each attempt turns off auto-commit, works on actds, and on an exception rolls back the database, closes lastMouvementDataSet and updatedMouvementDataSet, sleeps and tries again. The rollback only touches the database. In the line-update branch, ligneActeDataSet's Total_engagements and Total_credits_engages are raised in memory by montant and credit. That in-memory row survives the rollback, so the next attempt reads the inflated totals and adds the same amounts again. On top of that, actds has its auto-save flag (saved in ias) and auto-valid behaviour changed for the duration of the work, but on the success path nothing puts them back. I think that is why a later acte posted on the same screen is not persisted.

For the totals I will remember the line's code together with its previous Total_engagements and Total_credits_engages just before overwriting them, in fields ligneOld, totEngLigneOld and totCredLigneOld. ligneOld is cleared at the start of each attempt. In the catch, after the rollback, if ligneOld is set and searchLigne finds that row again, I write the old values back and post with auto-save turned off for that one post, so the restore only fixes the cached row and does not write to the database in the middle of a failed transaction. Then I clear the marker. Re-reading the row from the database would be another option, but it would mean refreshing the whole dataset and losing the cursor position. Keeping the two values is cheaper and more direct.

After the loop, both the success path and the final rethrow need actds restored: setAutoSave(ias) and setAutoValid(true). The failure branch already resets the resolver and auto-save, so it only needs auto-valid as well. Separately, the running total adds lastMouvementDataSet's Total_engagements even when the query returned no rows, which is the case for the first acte on a line. I will only add it when getRowCount() is not zero. That way, with no earlier movement, the disponible comes straight from the dotation minus this acte's amount.

The test should validate an acte and then, on the same screen, insert another acte on the same line with a montant of 500. It should check that the new acte exists in the database unvalidated (valide 0) with montant_engagement 500. The existing assertions on the line's total_engagements and disponible after validation keep catching double counting. Testing the retry restore directly would need a forced failure partway through an attempt, which is harder to set up, so that part probably stays covered only by careful reading.